The sync service and the locations DAO are getting clearer method names, and the location model is renamed across the app. The fused location broadcast receiver still calls the old names, so it has to follow them. The receiver should keep behaving exactly as before:
- It ignores broadcasts during sync when self tracking is on.
- It notifies the user after repeated provider failures.
- It triggers a sync when unsynced data is waiting.

The receiver does three things on a fused location broadcast. First, it returns early if `SyncService.isRunning()` is true and tracking is enabled. Second, when GPS or network is on, it reads `locationsDao.getLocationFailureCount(providerType)` and notifies the user instead of retrying once that count is 3 or more. Third, after `recordLocationSample` it calls `AppUtils.triggerSync` if `locationsDao.hasUnsyncedNonTracks()` is true. Those sync-service and DAO methods are being renamed to say what they actually check: lifecycle activity, recent locations missing a fix, and dirty locations. Elsewhere `LocationRecord` becomes `CheckInLocation` and `getUnfinalizedGpsLocations` becomes `getUnfinalizedLocations`. So this receiver only needs its call sites switched to `isLifecycleActive`, `countRecentLocationsMissingFix` and `hasDirtyLocationsForIds`. I keep the `>= 3` threshold and the control flow unchanged.

I won't restructure the logic here. The point is a consistent vocabulary, not a behaviour change. I still need to confirm that each renamed method returns the same thing its predecessor did, probably by checking the DAO and `SyncService`. The sync log text still mentions "unsynced non tracks", which may be worth a look. Tests should pin three things down:
- The early return when the sync lifecycle is active and tracking is enabled.
- A notification rather than a retry at a count of 3.
- `triggerSync` firing only when dirty locations exist.